The QR scanner fragment no longer builds against the current popup helper. Its two dialogs, the offline OTP info popup and the invalid QR code error, still call InfoUtil the old way and pass the old argument names to PopupEvent.ShowPopup. Other screens are moving to the helper's current form at the same time. This screen should do the same, with no change to what the user sees: the same titles, messages, message types and buttons. Dismissing the invalid-code error must still resume the camera. Also, code outside the fragment needs to be able to read its activation view model.

Today the fragment reaches the popup helper through a plain `InfoUtil.show(...)` call. It builds `PopupEvent.ShowPopup` with `messageType` and `action`. The helper is now reached through its `INSTANCE`, and the popup event now takes `alertType` for the message kind and `positiveCallback` for the positive button handler. The other fragments being updated alongside this one, such as the existing-PIN and change-name screens, move to exactly that form. So the cause is a call-site mismatch, not a behaviour problem. I keep every value as it is: the string resources, `MessageType.INFO` and `MessageType.ERROR`, the positive text, `DismissDialogAction(this)` for the offline info popup, and the lambda that dismisses the dialog and resumes the `DecoratedBarcodeView` for the invalid-code case. I could add a local wrapper or keep an alias so the old names still work, but that would split the project's calling style. The other screens use the helper directly, so I do the same.

The offline info popup still shows only when offline mode, `offlineInfoShown` and `showOfflineOtpInfo` are all set and the home page is the QR scanner page. The invalid-code branch still sets `scanPending = true` before the dialog appears. I leave both untouched, so pausing still goes back and the camera waits for the dismiss.

I also drop `private` from `captureViewModel`. The sibling scan fragment makes the same change to its view model while handing results to a callback object built from the fragment. That suggests outside code, probably a callback or a test, needs to reach the view model. The intended caller here still needs a look. A test should check that an invalid code shows the error popup with the ERROR type, and that pressing the positive button closes it and resumes the barcode view. It should also check that the offline info popup appears only under the full condition.